The chat screen has several stability problems. Opening a conversation that contains an image message without a local thumbnail path crashes the screen, both when history loads and when a new message arrives. After the chat screen is closed, the app still treats it as open, so later incoming messages are handled as if the user were viewing the chat. Toggling the emoji/extra panel checks the wrong view's visibility. The context kept for later use is also tied to the activity's base context. The chat should load reliably and report its open state correctly.

Right now, when building ChatMessage objects from message content, the image branch calls chatMap.get("localThumbnailPath").toString() with no guard. The text branch in the same block already falls back to "" when "text" is missing, but the image path does not. Any image message without a local thumbnail therefore throws a NullPointerException. I find this in two places: the history-building loop, and the method that handles a single incoming message and sets msgType = 1. I want both to fall back to an empty string, the same way the text case does. I am not dropping the message, because it should still show as an image-type entry. Whether the adapter copes with an empty path still needs a look.

ChatActivityIsStart is set to true in initData but is never reset. onDestroy only clears mBaseApplication.chatActivity when it still points to this instance. I reset the flag inside that same check. That way, if a newer ChatActivity has already replaced this one, destroying the old one does not mark the chat as closed. Other code probably reads this flag to decide whether to show notifications.

mContext is currently getBaseContext(). For a field that may outlive the activity, getApplicationContext() fits better. It does not hold the activity's wrapped context.

In the emote/keyboard toggle, the condition tests mInputView.isShown(), but the logic is about the plus/editor panel, so it should test mEitorPlusView. Both branches call hideKeyBoard() first, so only what follows differs.

Tests should cover:
- image messages with a null thumbnail path load without crashing;
- ChatActivityIsStart is false after the activity is destroyed;
- the flag stays true when a newer instance has already taken over.